Every place that opens the full-screen image preview calls PhotoPreview through one-letter methods (k, b, d, c, a, h), so readers can't tell which sets the start position, sources or loader. Call sites should use the descriptive builder names so the chain reads plainly and stays maintainable.

In ReferralInfoView the item click builds a preview by calling PhotoPreview.k with the context cast to FragmentActivity. It then calls b with the tapped position, d with adapter.getData(), and c with a Glide-backed ImageLoader, and ends with a() and h(). The behaviour is fine; the problem is that nothing in those names says what each step does. I'm moving every call site to the readable builder API: with, defaultShowPosition, sources, imageLoader, build, show. The argument values, the Glide loader and the FragmentActivity cast, which throws if the context is anything else, all stay exactly as they are.

This is a rename across many files, so the same switch has to happen at every caller. That includes the Java and Kotlin ones, and the Kotlin lambda and function-reference forms of imageLoader. CertificateVisitComponent calls sources before defaultShowPosition, which probably works because each builder step returns the builder. A compile check of all callers is the main test. After that, a manual tap should open the preview at the tapped index.